When a video recording fails (the recorder reports a nonzero result code), the screen resets its controls and shows a failure toast, but then immediately starts a new recording on its own. The user never asked for that and may not be ready. Recording after a failure should stop at a fresh camera preview and wait for the user to start again. Separately, the orientation sensor listener registered when the screen opens is never released, so it keeps receiving accelerometer updates after the activity is destroyed. That wastes battery and can leak the activity. It should be released when the screen goes away.

In the record-complete callback, a nonzero `retCode` resets the control view with `setType(0)`, shows the toast, stops the recorder, nulls it and calls `startCameraPreview()`. According to the existing comment, that reassigns `recorder`. Then it calls `recorder.startRecord()`, which silently begins a new take right after the user was told the last one failed. The control view has just been put back to its idle type, so the UI and the recorder state disagree. The fix is to drop that automatic `startRecord()` call and leave the next recording to the user. I'm keeping the stop/null/restart-preview sequence as is, so the camera is live and ready. I'll update the comment so it no longer claims the recorder is restarted. Dropping the call also removes the dependency on `startCameraPreview()` having reassigned `recorder` before it gets dereferenced.

For the sensor, `initSensor()` holds the `SensorManager` and `OrientationSensorListener` only as locals and registers at `SENSOR_DELAY_UI`, and nothing ever unregisters the listener. The listener wraps `sensorTracker`, which is built with the activity, so the activity stays reachable. I'll promote both to fields and unregister in `onDestroy()` after `releaseRecorder()`. I'll guard against null in case `initSensor()` never ran. I considered pairing register and unregister with onResume/onPause, which is the more battery-friendly pattern. But registration currently happens in `initSensor()`, and moving it risks changing when orientation is first known. Unregistering in `onDestroy` is the minimal correct fix. The doc comment on `initSensor()` needs to reflect this.

A test should check two things. First, a failed record result leaves the recorder not recording and the controls at type 0. Second, after the activity is destroyed, the sensor manager no longer holds the listener. A destroy without `initSensor()` having run should not crash.